Several gameplay faults need fixing, each with a regression test in GameTest. The six score digits come out wrong when the score crosses a digit boundary or jumps in one frame, for example 19 to 20. A balloon that has already hit an enemy or boss and been hidden keeps dealing damage and scoring. Planes fire on nearly every update instead of at a chance. The stage-eight boss dying while a wave sits past the first ten enemy slots keeps the stage from ending cleanly. The level list must survive the app being hidden, and tapping its start image should start the highlighted stage.

The score display has a branch for each magnitude in GameScreen. Each branch builds the lower digits from the digit fields as they were after the last update, before those fields are refreshed. Take a score going from 19 to 20. The tens digit still holds 1, so the ones digit becomes 20 minus 10, which is 10. The tens digit is only set to 2 after that. Larger jumps, such as 9 to 123456, are off in several places at once. This reading of stale values is the whole bug. The cleanest fix is to take every digit straight from the score with division and modulo, for example score / 10 % 10, so no line depends on another field. Reordering the lines would also work, but it would still tie the digits to each other.

The hit loops in Boss, SkyEnemyGroup and GroundEnemyGroup handle balloons[i], leftBalloons[i] and rightBalloons[i]. Each loop checks only for null and a collision. On a hit it subtracts and scores the balloon's index, then sets visible to false. The balloon stays in the array, so on the next update it collides again and deals damage and scores a second time. I'll add a visible check next to the null check in each of these conditions. Removing the balloon from the array would also stop repeat hits, but the weapon code probably still uses a hidden balloon after a hit, so hiding it stays the signal. The stage 3 boss appears to resolve hits through its own helper, HitResolver.applyHit. That helper needs the same guard, and I still need to look at it.

The other faults are in files I have open but am not describing line by line. For the planes, EnemyPlane and SavablePlane should only fire when no shot is in flight, and then only at a chance. For stage eight, the enemy array clearly has more than ten slots. The boss-death path should retire a wave in a later slot, keep the frame counter running, and still reach stageCleared. For the level list, hiding and showing the app should leave GameScreen2.state at 0, and a tap on the start image should do what soft-left does.

The digit fix has a few edge cases. The top digit in each branch is still score / 10^k with no modulo, which is correct because the branch already limits the range. Scores of one million or more still match no branch, and I am leaving that as it is. For the balloon guard, one balloon in a slot can still overlap two enemies in the same update. With the visible check, only the first of those enemies takes the hit.

For tests, t06 will open the level list, set unlockedStages to 2, move down, then hide and show. It checks the list is still there, taps the start image, and waits for stage two to be ticking. t17a will jump stage eight to just before the boss and put a SkyEnemyGroup in slot 14. It then kills the boss and asserts the loop keeps running and the slot is cleared. After that it moves the boss off screen and waits for the stage-clear dialog.

t17b will pause stage one so nothing else runs. It then updates twenty of each plane type and asserts fewer than half of the forty fire. Next it runs the 19 to 20, 99 to 100 and 9 to 123456 transitions and compares the digits with a six-digit zero-padded string. Last, it places one balloon and applies the boss hit twice. It checks the balloon becomes invisible and that the second hit leaves both the boss's health and the score unchanged.